The dynamic list screen still talks to the backend and media storage over plain http. Loading the list, liking, deleting, commenting and pinning a post all go to the API host without TLS. Tapping a video passes a video address and a cover-image address to the player, and both also use http. Newer Android builds block cleartext traffic, and unencrypted traffic can be read or altered on the way, so all of these calls need to move to https. Endpoints, parameters and path building stay as they are, matching the move already being made on the other post screens.

In DynamicListFragment every network address is a hard-coded string literal with the http scheme. The list is loaded from the api.php endpoint with m=circle.dynamicList. onPriseClick posts to circle.dynamicFavour. setDataDelete, setDataComment and setDataStick post to circle.delDynamic, dynamic.comment and circle.dynamicTop. For media, two places open ALiPlayerActivity when a resource's type `getT()` equals "2". One is the first-resource tap handler and the other is the per-picture click. Each builds a "videoUrl" extra from the storage host plus `getUrl()` and an "imageUrl" extra from the storage host plus "static" plus `getImg()`.

The problem is the scheme, not the routing. Cleartext requests are probably refused by the platform's default network policy, or only allowed through a cleartext exception I would rather not depend on. Even where they get through, the content travels unprotected. Both hosts are reached the same way, so every literal that starts with http needs to start with https. Player playback then stays consistent with the API calls, and a video doesn't fail to load while the list itself works.

The cleaner option this code points to is pulling the API base and storage base into shared constants and concatenating from there. Every screen repeats the same literal pattern, which shows the duplication. I'm keeping this pass to a scheme-only swap of each literal. The same sweep runs across NewsListActivity, DynamicDetailsActivity and DynamicActivity, which also build their own addresses inline, and a refactor across all of them would widen the change and its review for no behaviour gain. Centralising the base addresses is worth doing separately, after the scheme is uniform.

The edge cases are about keeping everything else exactly the same. The path pieces stay untouched: the "static" segment, the trailing slash before `getUrl()`, the `m=` query values, the `tag(this)` calls, and the Z_RequestParams builders with their arguments. Otherwise a scheme fix could turn into a broken path. The storage host has to serve the same paths over https, and the API host has to accept POSTs there, presumably already the case since the other screens are switching too. I also keep the callbacks as they are. onError in the praise, comment and stick calls stays empty, and the list call still shows the error view with a retry listener. A TLS failure will therefore surface exactly as any other network error does today.

Beyond the four screens in this sweep, other hard-coded http addresses probably remain. Adapters that load avatars or thumbnails through Glide, upload screens, or the request helpers are likely candidates, and a project-wide search for the http prefix still needs a look so that nothing mixed is left behind. Whether the manifest or network security config currently permits cleartext also needs checking. Once everything is on https, that allowance could be removed, but only after the search comes back clean.

A test should pin down that the intent fired for a type "2" resource carries "videoUrl" and "imageUrl" extras starting with https. It should also check that the rest of each string is unchanged: the relative URL after the slash, and "static" followed by the image path. For the network calls, a check on the URL handed to OkHttpUtils for each of the five actions should confirm the https scheme and the original `m=` value, with the same parameter map as before. A manual pass should cover the list load, a like, a comment, a pin, a delete and a video playback on a device that enforces the cleartext restriction.